IM events other than logout, refreshUserInfo and openWeb never get from the IM module to the hall. These include the unread count, new messages and taps on a message. Tapping a chat message does nothing in the hall web view. These events should be forwarded to the hall so it can react to them, for example by navigating to the tapped room.

Right now ImChannelCollector passes every bundle from the IM module to App.handleBundleEvent and does nothing else. That method handles logout, refreshUserInfo and openWeb, so any other event type is dropped. In the collector I will keep that call for every bundle. For types outside those three I will set "action" to "im" and hand the bundle to DianaEntrance.sendParcelable, because the hall already handles "im" actions in DianaView.onCalled. I am routing this in the collector, not inside handleBundleEvent. That keeps the base module's bundle path unchanged and limits the change to IM traffic. The three known types still go only to handleBundleEvent. One edge case is a bundle with no "type": the exclusion check sends it to the hall as well. The platform id passed to sendParcelable is a placeholder, and it probably still needs a look. I also need to update the header comment to describe the new split.

HallExtApiTest already waits for a GameTeamActivity launch with a jumpUrl, then for a callback in the evaluated JavaScript. I will extend it to build an ImChannelCollector on the App and emit an onIMMessageClick bundle whose data holds roomId room-7, run with runBlocking. The test should then wait until the service's last evaluated JavaScript contains both "onIMMessageClick" and "room-7". That confirms a tap travels end to end into the hall.